The sprite font class hides its failures. When a font resource is missing or cannot be read, an IOException escapes from the constructor and the static factory even though neither declares it, so callers cannot see that loading can fail and the compiler never makes them handle it. The class is also hard to read: short meaningless variable names, a CRC table kept in a vaguely named holder, raw anchor numbers, and a long-winded clip calculation. Make font loading declare its checked failure honestly and make the code readable, without changing how fonts load or draw.

Today the private `FontSprite(String, int[][])` constructor wraps its whole body in a try that catches any Throwable and passes it to a generic `rethrow` helper. That helper casts the Throwable to a type variable and throws it, so the IOException raised when `getResourceAsStream` returns null leaves the constructor with no `throws` clause. `create(String, int[][])` inherits the same hidden behaviour. A caller cannot tell from the signature that a missing font file is a possible outcome.

The simplest fix is to declare `throws IOException` on both the constructor and `create`, drop the try/catch wrapper, and delete `rethrow`. I could wrap the failure in a RuntimeException instead, but that only turns a hidden checked exception into an unchecked one that callers still do not have to think about. The real failure mode is an I/O problem, so the checked type fits. The inner try/catch around `available()` stays as it is and prints the stack trace. Only the null-stream case and any other escaping IOException now reach the caller through the declared path.

Declaring the exception means every caller of `create` has to handle or declare it. The test that drives start-up through the main menu now needs `throws Exception`, and the other call sites still need a look so they compile and still make a clear choice about what a missing font should do.

While the class is open I want it readable, with no change in behaviour. `s` and `ai` become `path` and `colors`. `i` and `i2` become `size` and `pos`, the read position that walks the metric records up to the PNG signature. In `createPaletteImage`, `j` and `i` become `paletteStart` and `paletteLength`, and the `abyte1`/`l`/`l2`/`i3` aliases go away. The CRC loop then reads as running over `crcLength = paletteLength + 4` bytes from `crcStart = paletteStart - 4`, which covers the chunk type plus the palette data, and writing the result at `paletteStart + paletteLength`. The lazily built table moves from `IntArrayHolder.crcTable` to its own small `Crc32` class with a `table` field. I need to check whether anything else still uses `IntArrayHolder.crcTable`. The switches on `anchor` get named constants instead of raw numbers: 8, 4 and 1 become `Graphics.RIGHT`, `LEFT` and `HCENTER`, and 16, 32 and 2 become `TOP`, `BOTTOM` and `VCENTER`. The bit values stay the same.

In `drawTextClipped`, the clip intersection uses a chain of `midResult` temporaries and redundant copies such as `cY`, `cHeight` and `maxWidth`. I can compute `clipRight`, `clipBottom` and `glyphWidth` once and write the four intersection values directly. The arithmetic stays identical, and `offs` advances by `glyphWidth + offsetX` as before. The `& 0x7fffffff` on `s.charAt(...)` does nothing, because a char is never negative, so removing it changes nothing. Characters at or above 0x100 still fall outside `glyphMetrics` and land in the existing ArrayIndexOutOfBoundsException catch, and glyphs with no metrics still hit the NullPointerException branch. Both print the same "cannot be found in the font" message.

For tests, the key point is that asking `create` for a resource that does not exist now throws an IOException visible in the signature. A valid font should still load with and without a palette array, and report the same `stringWidth` and drawing positions. A palette whose size does not match the PNG's PLTE length should still hit the IndexOutOfBoundsException path quietly. The existing start-up test should keep passing once it declares the exception.